The element base classes repeat themselves. Visibility and enabled waits in BaseElement are copied with only the message changed, the page-load timing around a waiter is written out twice, and AbstractContainer spells out a fully qualified waiter name. Tidy this so the wait logic lives in one place, with behaviour unchanged.

In BaseElement, ensureVisible and ensureInteractive each build their own WebDriverWait with WAIT_TIMEOUT / 1000L and Waiters.pollingInterval. Each catches any exception and rethrows an IstfException. The only differences are the condition (isVisible or isEnabled) and the word in the message. click(Waiter) also repeats the PAGE_LOAD_METER activate/go/capture sequence that waitForPageUpdate already has. I'll pull the wait into a private helper that takes a BooleanSupplier and a state word, so the messages still read "... is not visible" and "... is not enabled". I'll move the metered wait into a private static method taking the waiter, which both click and the public waitForPageUpdate call.

AbstractContainer's constructor passes com.belvodex.istf.webdriver.controls.waiters.Waiters.NONE fully qualified. I'll import Waiters and use the short name. A test should check that the exception message text and the page-load measurement are unchanged for clicks.